The stored photo album choice is exposed on AppPreferences under a name, chosenPhotoAlbum, that reads as if it holds an album object, but it actually holds a Long id where zero means no album. The property's name should make clear that it is an id, so callers don't misread it.

PhotoCache writes album?.id ?: 0 into appPreferences.chosenPhotoAlbum and later reads it back as a Long, comparing it against 0L and against the ids in albums. When no album with that id exists, it writes 0 back so later calls return null right away. The code uses the value as an id everywhere, yet the property name suggests a PhotoAlbum. That mismatch is the whole problem. The behaviour is fine.

I'm renaming the preference property to chosenPhotoAlbumId and updating the three uses here: the save, the read, and the reset to 0. The logic stays exactly the same. I'm keeping the zero-means-none convention rather than switching to a nullable Long, because that would change what gets stored. The rename has to land in AppPreferences itself and at any other call sites. I still need to check whether the underlying storage key is tied to the property name, because changing the key would quietly drop the choices users already have saved. A test should pin three things: saving null stores 0, a saved album id reads back as that album, and a stale id resets the stored value to 0 and returns null.